Several string validation helpers misbehave on ordinary input. The nullable-receiver validators for mobile number, password, email and ID card crash when called on a null string instead of simply returning false. The landline check rejects area codes that contain a zero after the leading 0, so a number like "010-12345678", the very example the code's comment gives, is refused. Asking `setSpecifiedTextsColor` to highlight an empty string does not return cleanly. These helpers should answer false for null, accept valid area codes, and return the text uncoloured when there is nothing to highlight.

The validators `isMobileNo`, `isPsd`, `isEmailValid` and `isIDCard` are declared on `String?`, so callers are invited to pass null, but each one hands `this` straight to `Pattern.matches`. A null input makes that call throw rather than report a mismatch. A null string is never a valid phone number, password, email or ID, so I put `this != null &&` in front of each match. That returns false and lets Kotlin smart-cast the receiver for the call. I prefer this over `orEmpty()`, because `^[0-9]*$` matches the empty string and `isMobileNo`/`isPsd` would then accept null. The non-null variants such as `isLegalId` don't need the change.

In `isLandlineNO`, the area-code pattern `^[0][1-9]{2,3}-...` forbids any zero after the leading 0. The comment right below uses "010-12345678" as the expected form, and the current pattern rejects it. Widening the class to `[0-9]` fixes that. The `{2,3}` length and the 5–10 digit local part stay as they are, and so does `normalRegex2`. A test should check that "010-12345678" passes and that a string without the leading 0 in area-code form still fails.

`setSpecifiedTextsColor` loops with `text.indexOf(specifiedTexts)`. With an empty `specifiedTexts`, `indexOf` finds a match at index 0 every time and the length to skip is 0, so the loop probably never moves forward. I add an early return of a plain `SpannableStringBuilder(this)` before the loop, so callers still get the builder type they expect with no spans applied. Tests should cover null input for each of the four validators, the landline cases above, and an empty highlight string returning text equal to the input.